Endorsements now post each coverage's sum insured as a change (IUWP3_INCR_SI), not as the coverage's whole sum insured. The master section read still treats that figure as the whole. A renewal therefore takes only the last endorsement's change as each coverage's old cumulative sum insured. A coverage raised by an endorsement would then renew, be rated and be copied on the wrong amount. The master read should give every coverage both figures in home currency: the endorsement's change, and the sum insured as at that endorsement, which is the changes up to it added together. Renewals should carry the latter forward.

Today findItemSection reads a master section's coverages and wraps each IUWP3_INCR_SI prime amount as a home-currency FinanceAmount at rate one, with null read as zero. It also loads the terms and the risk by screen-code digit. The renewal method calls it and then sets each coverage's IUWP3_OLD_CUM_SI to that IUWP3_INCR_SI and zeroes IUWP3_OLD_CUM_PREM. That worked while the incremental figure was the whole sum insured. Now it is only the endorsement's change, so a renewal of a policy endorsed from 100,000 up by 20,000 would carry 20,000 as the old cumulative.

I want the old cumulative to come from the master read itself, not be derived later. The same figure is needed in more places than renewal. The endorsement builder seeds the posted sum insured from it. The quotation endorsement subtracts it from the quoted whole to get the change. Policy copy turns it into the new business sum insured, and CoverageBO rates on old cumulative plus change. If only the renewal path summed changes, the other paths would each need their own version. So findItemSection should fill IUWP3_OLD_CUM_SI for every caller, wrapped the same way as the incremental: home currency, rate one, zero when the read gives nothing. Renewal then just stops overwriting it and keeps zeroing the old cumulative premium.

The read has to deliver the summed figure. The coverage select behind findItemSection probably needs to add up the coverage's changes over the endorsements up to and including the filtered one. That mapping still needs a look. Until then, getIUWP3_OLD_CUM_SI may come back null or hold a null prime amount. My null check covers the whole amount being absent. A populated FinanceAmount with a null prime would still pass null through, so the mapping should always supply a number. A coverage added at the filtered endorsement should get only its own change as its cumulative. I also want the javadocs of findItemSection and the renewal method to say the old cumulative is the sum insured as at the endorsement.

A test should post a coverage at new business and change it on a later endorsement. Reading the later endorsement should give IUWP3_INCR_SI as just the change and IUWP3_OLD_CUM_SI as the total. Renewing it should keep that total as the old cumulative, with the cumulative premium at zero. A coverage with no cumulative figure should read as zero, not fail.